ActionRouter still applies the shared ExceptionHandler differently from the rest of the app's request chains. It does this for the video detail, picture detail, special topic detail and user box requests. The project should build again, and these four routes should handle server responses the same way the presenters and managers do. Failed responses need to reach the subscriber as errors, and good data needs to arrive unchanged.

Right now each of the four chains in ActionRouter calls compose(new ExceptionHandler()) before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes a BaseSubscriber tied to mView. The other request sites I'm touching, such as VideoDetailV5Presenter, the VIP, order and hot film presenters and CheckUpdateManager, all apply ExceptionHandler as a per-item mapping step. ExceptionHandler is probably a mapping function that inspects each response and throws on failure, not a transformer over the whole stream. If so, compose no longer fits and ActionRouter won't compile. I could make ExceptionHandler serve both roles, but one shape used the same way everywhere is simpler. So I'll switch these calls to map and leave the class alone.

I'm keeping the step in the same place, before the scheduler switch. That means the check runs on the io thread, and anything it throws should reach BaseSubscriber's onError on the main thread, where the waiting dialog and error display are probably handled. The onNext casts stay as they are. There may be other compose(new ExceptionHandler()) uses in files I haven't updated yet, and I still need to search for them. A test should pin two things. A good response must come through unchanged to onNext, and a response that ExceptionHandler rejects must arrive as onError rather than as an item.